Every product list adapter wraps each Picasso image load in the same hand-written null check, cancelling the request and clearing the view when the URL is missing. It is verbose and repeated everywhere. We want one plain load per image that behaves exactly as before.

In this adapter's bind method, a non-null getThumb() goes to Picasso.with(getContext()).load(...).into(holder.imageView). A null one instead calls cancelRequest(holder.imageView) and then setImageDrawable(null), so a recycled holder does not keep the previous row's thumbnail. I believe Picasso already does this itself. Given a null path, into() cancels any pending request on the target and sets the placeholder, and with no placeholder configured the view ends up with no drawable. If so, the branch only repeats what the library does, and a single unconditional load call is enough. I should check that the Picasso version in use really behaves this way.

The same pattern exists in the other theme fragments, the wishlist and the category-wise activity, including the p1–p3 gallery images, so they should all change together. Their comments need rewording to say that Picasso does the clearing. An empty string is a different case from null. Picasso probably rejects it, but the current check lets it through as well, so nothing changes there. A test should bind a holder with a thumb, rebind it with a null thumb, and check that the image view is cleared and that no stale request later fills it.